The convenience-services test class covers only a few of the screens reached from the services grid. The business guide, FAQ, centre overview, outlets-near-me, the outlet tab host and the property search have no end-to-end coverage. A regression in any of them would go unnoticed: wrong category rows, outlets not sorted by distance, broken detail or map hand-offs, or a search keyword that is not trimmed. I want tests that drive each of these flows from the grid tile down to the article, detail or map screen. They should check what a user actually sees at each step.

The test class already has helpers I can lean on. `open` launches an activity from an intent, `bmfwRow(n)` builds the intent for the n-th tile of the convenience grid, `awaitRows` waits for a ListView to fill and returns its row texts, `rows` and `tap` do the rest, and `TestSupport.await` polls a condition. The existing tests follow a pattern: start from a grid tile, wait for the asynchronously loaded list, click through, then assert on the next started activity. I'll write the new flows the same way instead of building bespoke Robolectric setups. The one exception is the outlet tab host, which takes coordinates through extras and so is built directly with `Robolectric.buildActivity`.

Several of these screens end in a WebView that renders article HTML through `loadDataWithBaseURL`. Reading `getLastLoadDataWithBaseURL().data` from the shadow is the most direct assertion, so I'll add a small `html(screen, id)` helper. The general business guide and the centre-overview article use different WebView ids (`base_webview` versus `webview`), so the id has to be a parameter. A `text(screen, id)` helper also removes a lot of casting noise from the outlet and property assertions.

The business guide and FAQ both switch category by clicking a tab layout, and the list then reloads asynchronously. That's why I'll await the new row list instead of asserting right after the click. For the guide I also want to pin that the "other business" tab is visible, and that the article title comes from the row. The centre overview uses radio buttons. I'll assert the second button's label, that `rb4` is hidden, and that switching with `rb2` updates the list. I check that update immediately, without awaiting, since that switch seems to be synchronous. Two activities share simple names with the general guide's classes, so those need fully qualified names.

Outlets-near-me is the trickiest. It needs the location permissions granted and a simulated GPS fix through the shadow LocationManager. I'll put the fix at 122.50/40.64. The ordering is the point: the nearest outlet comes first with a metre-formatted distance ("909m"), the next uses km formatting ("22.52km"), and the farthest, 鲅鱼圈分中心, is last. I use prefix checks because rows probably carry extra text after the distance. From there I'll follow both branches. Tapping a row opens Wdcx2Activity, whose address click should pass the address as the "info" extra. The row's `layout_xq` opens ContentActivity, and its navigate button opens MapActivity_1 with the Baidu geocoder URL built from the address. That URL is the contract I want to freeze.

For the tab host I check that its own coordinates (122.13/40.27) reorder the list, so 鲅鱼圈 now comes first and 盖州 second. A performItemClick on position 1 should pass "wdmc" for 盖州分中心. That confirms the host uses its extras rather than a live fix.

Property search has two edge cases worth pinning. A keyword padded with spaces must still match, so " 锦绣 " should yield two projects, and the detail screen should show the name, address and date. A whitespace-only keyword must send "1" as `projectname`, which appears to be the list-everything sentinel, and the list should then show all four projects. These tests depend on fixture data served by whatever fake backend the class already uses. If any of the new endpoints or rows are missing there, that still needs a look. Otherwise only the test imports change.